The car-viewing view model and the order-info handlers are hard to read. The view model's image-link function is named differently from the repository call it forwards to, the tariff id is forced through a generic number cast, and job fields share their functions' names. Make naming consistent and drop needless casts, without changing behaviour.

In ViewModelViewingCars, generateLinkForCarImageLink only forwards to repositoryCar.generateLinkForCarModelImage. I'll rename it to match the repository method. The one caller I know of, the remembered bound reference in ScreenViewingCars, has to follow, and other callers still need checking. The tariff loader first sets _tariffIdForCurrentCar to null, then casts result.data to Number and calls toInt(). downloadTariffId probably already returns an Int payload, so the success value can be assigned directly. If the payload type turns out not to be Int, the compiler will say so, which is better than a cast that can fail at runtime. The reset to null before the load stays as it is.

The order handlers are similar. BookOrderInfoHandler and InspectionOrderInfoHandler store their job in a field named startUpdateOrderInfo, the same name as the function that launches it. I'll rename the field updateOrderInfoJob. Other small cleanups: call onFreeBookEnd and onFreeInspectionEnd directly instead of through invoke(), drop the redundant type argument on ApiResultSuccess, and pass price = null as a named argument. In ScreenViewingCars the temporary height variable can be inlined. A test should check that a successful downloadTariffId sets the tariff id and that an error leaves it null.